The video-pick test in MatissePickTest starts the album picker with a hard-coded request code of 3002. That literal can quietly drift from the code the recording screen actually uses. The test should use the same request code as production, so it checks the real flow.

Right now the test calls ToolsUtil.selectVideos with the bare number 3002. It then checks that the next activity started for result is MatisseActivity. The recording view probably launches the album with its own request code, RecordView.REQUEST_CODE_ALBUM. If that constant changes, the test keeps passing on a number nothing else uses anymore. A magic number also hides which caller the test stands for.

I'll reference RecordView.REQUEST_CODE_ALBUM directly and import RecordView from com.ralrobex.svideo.publish.view. That ties the test to the production value. Adding a new test-local constant would just copy the duplication. The test module probably already depends on the svideo module, but the build setup needs a look to confirm it. The rest of the test stays as is: one selectable item, the MatisseActivity component check, and the later assertions. If the test checks the request code passed back in the result, it should compare against the same constant.